The big navigation-drawer test in HomeActivityTest also covers logging out. That step changes stored user state and ends by launching the login screen, so it sits awkwardly at the tail of a test about everything else in the drawer. Log-out coverage should live in its own focused test, and the drawer test should only check the other rows.

Right now the drawer test taps each row in turn and checks the result. After the feedback row it taps the log-out row, confirms the alert with its positive button, and idles the main looper. It then asserts that the next started activity is LoginViaPhoneAndEmailActivity and that UserPreference's stored user token is null. That last part clears the persisted user at the tail of a shared test, which mixes two concerns. I want to cut the log-out steps out and leave a short comment pointing to a separate HomeLogoutTest. With that gone, the LoginViaPhoneAndEmailActivity import has no use here and should be removed.

HomeLogoutTest still needs to exist and must cover the same behaviour: tap the log-out row and confirm the dialog. After the main looper idles, it should check that the login activity is launched and that the saved token is cleared. I also need to check whether DialogInterface, Looper, shadowOf and assertEquals are still used elsewhere in this file before touching their imports.